The shared-state fields in UiHelper have names that don't match what they hold. For example, retryCount holds the monitor refresh interval, title and message hold the recovery question and answer, and deviceId holds the lock password. Readers have to rely on comments to know what each field means. Rename them so the names alone say what is stored.

Right now the class comment has to warn that the field names don't describe their content, and each group carries a comment saying what is really in it. The monitor interval lives in retryCount and its countdown in timeoutSeconds. The recovery question and answer sit in title and message, and the camera and controller details are spread across names like serverIp, token and settings. This settings test resets title, message and retryCount in its @Before method and sets retryCount again before restarting the monitor. Any code that reads these fields is easy to misread.

I'm renaming each field after what the existing comments say it holds: refreshInterval, refreshCountdown, recoveryQuestion, recoveryAnswer, lockPassword, controllerAddress and the rest. I'm leaving the stored values and initializers alone, such as 20 for the interval and "sub" for the stream, along with the preference keys like "RefreshRate" and "PassWordLock". That way the saved data still loads. It's a pure rename, so every user of these fields must follow: the activities, the listeners, the handlers and this test's reset and its setting of the interval before restarting the monitor. Some other code probably still needs a check for leftover uses of the old names. The test should keep the same behaviour, with the stored value of 30 still expected under "RefreshRate".